The app's server address is typed out again and again as literal URLs across activities, fragments, presenters and the JavaScript bridge. These cover search, item pages, image search, goods details, the user center and the shopping cart. Pointing the app at another host or path means hunting down every copy, and it is easy to miss one. All endpoint addresses should live in one shared place so a change is made once.

Today SeachImgActivity builds three addresses inline. The keyword search page is built by appending Uri.encode(content) to the search URL. The item page is built by joining the mitem prefix, lists.get(position).getItemid() and ".htm". The image-search handler is a literal passed to OkGo.post. The same pattern repeats elsewhere: HomeFragment formats item URLs with a "%s" template, and GoodsPresenter appends itemId to several handler URLs. AndroidInterface repeats the user center link four times, and HotGoodsFragment repeats the cart link twice. I'm moving every one of these into static fields on a lnkj.com.csnhw Constants class and referencing them by name. I'm not building each URL from a base plus a path at every call site, because that still scatters path fragments around.

Each constant has to keep the exact literal it replaces, including its trailing piece. The search field must end with "keywords=" and the mitem prefix with "mitem/". Constants.Goods must keep its "%s" placeholder. AddFriendsCircleLog must end with "itemid=" so the appended "&forwardtype=" parameters stay well formed. Base_URL must keep its trailing slash for the relative-image case in GoodsActivity. Encoding, the tag(this) calls and the spinner handling stay as they are. Each file that uses the constants needs the import. AndroidInterface already lives in lnkj.com.csnhw, so it probably doesn't. A test should check that every constant-built URL matches the old literal string for sample inputs, such as the keywords "a b&c" and a sample item id.